The series and movie favourites tests each carry their own copy of the same steps: tap the Favorite card on a title's details screen, then wait until the catalogue keeps a favourite of that kind. The two copies differ only in which favourites list they read, so a fix to one can easily miss the other. I want one shared way to make a title a favourite that both tests use, with each test still checking only its own kind.

Today MainActivityTest has a private aSeriesIsAFavourite that calls PlaybackPreferences.seriesFavorites on the Koin-provided preferences, wraps InterruptedException in an AssertionError, and checks that the list is not empty. DetailsActionsTest has an almost identical aMovieIsAFavourite built on movieFavorites. Each test taps "Favorite" in the details content and then polls with until, because the details screen stores the favourite in the background. The only real difference between the two is which static reader is called. Both readers probably have the same shape: they take PlaybackPreferences, return a list, and throw InterruptedException.

I plan a small public functional interface that takes the preferences and returns a List<?> while allowing InterruptedException. That lets the method references PlaybackPreferences::seriesFavorites and ::movieFavorites fit it directly. A java.util.function type would not allow the checked exception. A public static makeAFavourite(Activity, Favourites) in MainActivityTest then does the tap and the wait, next to the other shared helpers such as content and paperBirds that DetailsActionsTest already imports. That means a new static import there, and the private movie helper goes away. The interrupt still becomes an AssertionError inside the until lambda. Both tests should keep their rail assertions unchanged, so each still checks that the right kind shows up on home.